The test that checks the FilterMenuLayout styleable table spells out the literal "FilterMenuLayout_" twice. If the two copies ever disagree, the test breaks in a confusing way. The prefix should be written once so the test is easier to read and maintain.

The test walks the public fields of R.styleable. It picks those whose names begin with "FilterMenuLayout_" and counts them. For each one it strips that prefix to find the matching field on R.attr, then asserts that the value in R.styleable.FilterMenuLayout at the field's index equals that attr id. The prefix string is typed once in the startsWith check and again in the substring length calculation. A typo or later rename in only one place would make the substring strip the wrong number of characters, so the R.attr lookup would fail for a reason unrelated to what the test checks.

I'll hold the prefix in a local variable declared beside the table and use it in both places. A shared class constant isn't worth it, because only this method uses it. The test's behaviour doesn't change. It still increments indexes for every matching field and still compares each attr against table at that field's index. So the existing assertions stay as they are, and nothing outside this method needs to change.